The summary screen, like the login, registration and special-event screens, does not wire up its views or buttons. Every view-binding and click annotation in these fragments is bare and names no view. As a result the summary view, payment-card list, BLIK and card containers, buy button and scroll view are never tied to the layout, and taps on add-card, add-BLIK, buy-ticket, BLIK-payment and card-payment do nothing. Each field and handler needs to be tied to its intended view again so the checkout and payment flow works end to end.

In the summary fragment, each view field carries a bare @BindView: summaryView, paymentCardListView, paymentCardContainer, paymentsContainer, blikContainer, blikOneClickContainer, buyTicketButton, cardPaymentButton, blikPaymentButton, blikCodeWrapper and summaryScrollView. The five click handlers carry a bare @OnClick. Without a view id, the binding library has nothing to look up. The fields probably stay null or fail at bind time, and the handlers are never attached. Code such as onCardPaymentButtonClick, which calls toggleBlikPaymentView(true) and then toggleCardPaymentView(view.isSelected()), cannot run from a tap at all. The same bare annotations sit in AuthLoginFragment, AuthRegistrationFragment, SpecialEventListFragment and SpecialEventZonalFragment, so I am fixing them together.

The fix is to put the layout id on each annotation, using the summary_ prefixed ids: summary_connection_info_view, summary_payment_card_listview, summary_card_payment_container and so on through summary_scroll_view. The handlers get summary_add_card_button, summary_blik_add_button, summary_buy_ticket_button, summary_blik_payment_button and summary_card_payment_button. I could replace the annotations with manual findViewById and setOnClickListener calls. However, the rest of the class, and the sibling fragments, are built around the binding library, and keeping one style is simpler. Each id still needs a look in the layout XML to confirm it exists under exactly that name. A typo only surfaces at compile time if the R field is missing, or at runtime if it points at a view from another layout.

There are some edge cases. summary_buy_ticket_button is used twice, once for the buyTicketButton field and once for onBuyTicketButtonClick, and that is fine for this library. In the other fragments, SpecialEventListFragment and SpecialEventZonalFragment both bind retryButtonClicked to R.id.retryButton, a camel-case id unlike the rest, so that id needs a check in both layouts. Some handlers take a View parameter and some take none. onBlikPaymentButtonClick and onCardPaymentButtonClick rely on the clicked button's isSelected state, so they must receive the button itself, which is what binding to those ids gives them. The login and registration fragments likewise bind the Facebook handlers to login_fb_button and registration_fb_button, which have no matching field, so those ids also need confirming in their layouts.

A test should inflate the summary fragment and assert that every bound field is non-null. It should then perform clicks and check the visible effects. Tapping the card-payment button should expand the card section and collapse BLIK, and a second tap should collapse it. Tapping buy-ticket while signed out should route to the auth screen. Similar smoke tests for the login, registration and special-event fragments would catch any id that does not resolve.